The card preview pages in the add-card flow need a sturdier foundation. Step 2 shows one page per background, "1" to "9"; step 3 shows one page per surface, "1" to "4". Each page should always show the card the user is building, with exactly the style that page stands for. That should still hold when Android rebuilds the pages, for example after rotation or after the app returns from the background. Page order must keep matching the picker, so that choosing page i gives background or surface i+1. Both steps should build their pages the same way.

Both AddCardStep2Activity and AddCardStep3Activity fill `fragments` with `wrapCardFragmentInstance` calls. Each call gets its own `clone()` of `cardInfo`, with a fixed `setBackground` or `setSurface` value. I still need to check how that helper hands the card to its fragment. If it sets a field instead of the fragment's arguments, the card is probably lost when the framework re-creates the fragment, and the page comes back empty. I'll replace it with a page fragment, CardItemFragment, that gets the card only through `arguments`, using `bundleOf("cardInfo" to card)`. In `onViewCreated` the fragment reads the card back and passes it to `CardView.setData`. CardInfoBean is already Serializable, so nothing else is needed to put it in a bundle. A small `cardItemFragment(card)` factory keeps each call site to one line, and both activities switch to it together.

I'm keeping the per-page `clone()`. `setBackground` and `setSurface` change the object they are called on and return it. Without the clone, every page would share one bean and all of them would show the last value set. The clone is shallow, but the only fields changed are Strings, so that is fine. The page order stays exactly as it is, because the adapter index is how a selection maps to "1".."9" and "1".."4". One thing stays fragile: the fragment's `onClick` is a plain property, so it will not survive re-creation the way the card does. Any caller that depends on it needs to set it again.

Tests should check the following. Page i in step 2 has background "i+1" in its arguments, and page i in step 3 has surface "i+1". The original `cardInfo` is not changed by building the pages. A re-created CardItemFragment still shows its card.